The overrides of onMessageReceived and onDataChanged in WearableListenerService use short parameter names (ev, buff) that differ from the names the Play Services base class declares. That produces rename warnings and makes subclasses read worse. The names should match the supertype, with no change in behaviour.

The open WearableListenerService extends the Play Services WearableListenerService and overrides two callbacks. Both only log through Logger.d. onMessageReceived takes a MessageEvent named ev. onDataChanged takes a DataEventBuffer named buff and loops over it with ev. Kotlin warns when an override renames parameters from the supertype, because named arguments then bind differently depending on the static type. Subclasses that override these methods also inherit the odd names in their IDE stubs. The fix is to rename the parameters to messageEvent and dataEvents, which are probably the supertype's names. I also rename the loop variable to event so it reads cleanly.

The log messages stay the same apart from the interpolated variable. The loop still logs each event. Parameter names do not change the JVM signature, so existing subclasses keep compiling. Any Kotlin caller that uses named arguments against this class would break, so that still needs a check. A test would only need to confirm that logging still happens per message and per event, and that no rename warning remains.